The CollaborationHubService interface, which declares the collaboration hub endpoints, is written against single-letter names: annotations like @o(a = ...), @l, @r, @e.c.a_2, return types x<...> and b_2, and okhttp3.ac for multipart parts. Nobody can tell from reading it which method is a POST, which takes a JSON body, which is multipart, or which returns a single value versus a completion signal. The interface should read plainly, using the real Retrofit, RxJava and OkHttp names. Paths, parameters and behaviour must stay exactly the same, consistent with the other API interfaces and repositories being cleaned up the same way.

Today the interface imports e.c.l, e.c.o, e.c.r, io.c.b_2, io.c.x and okhttp3.ac, and uses e.c.a_2 fully qualified on parameters. Comparing with sibling files that are being converted in the same effort makes the mapping clear. In CacheApi, e.c.o becomes retrofit2.http.POST and e.c.a_2 becomes retrofit2.http.Body. AuthApi pairs Multipart, POST and PartMap with a Map<String, RequestBody>. RealmStore and the repository map io.c.x to io.reactivex.Single and io.c.b_2 to io.reactivex.Completable. By the same reading, @l is Multipart, @r is PartMap and okhttp3.ac is RequestBody, since createPost takes the multipart map from CreatePostRequest.toMultipartMap().

The problem is readability, not behaviour. Every endpoint here is a POST with a path string, and the annotation attribute `a` is the value. So I rewrite each one as @POST(value = "...") and keep the path characters exactly as they are. The existing doc comment warns that paths mix "comment" and "comments", and that the post-liked check uses plain "is-liked". A single typo there breaks an endpoint silently, so I copy every path verbatim. getPosts and fetchPosts both hit "api/v1/och/get" with a PostRequest, and they stay as two separate methods. The repository calls getPosts for getPostsByPostId and fetchPosts for getPostsByGroupId, the latter wrapped in NetworkErrorsKt.checkNetworkErrors, so merging them would change caller code.

For the Body annotation, I keep it fully qualified as retrofit2.http.Body on each parameter rather than importing it. That follows the current style of writing @e.c.a_2 inline and keeps the import block to the three annotations actually imported. Either choice compiles to the same thing, and importing Body would be equally valid. Return types become Single<...> for the value-returning calls and Completable for deleteComment and deletePost. likeComment keeps Single<Object>: the response shape is unclear, and I do not want to invent a DTO.

Edge cases are mostly about getting the mapping right. If @l were not Multipart, or @r not PartMap, createPost would misbehave at runtime. The AuthApi precedent, which uses Multipart plus PartMap with a RequestBody map, supports the reading. Swapping Single and Completable would change what callers can subscribe to. The repository already expects Single<...> from these methods once it is converted, and it calls the interface through the service field.

Other code has to agree on the names. The repository is moving to io.reactivex.Single and Completable in the same effort. CollaborationHubServiceModule, which builds the Retrofit implementation, probably needs a look so its converter and call adapter setup matches: the RxJava2 call adapter and a Gson or Moshi converter. Any other callers of these methods that still reference x or b_2 will need the same rename, and the remaining unconverted files still need checking.

A test should pin down the request shape through Retrofit against a mock server. Each method should send a POST to its exact path. Body methods should serialize the DTO as JSON. createPost should send multipart with one part per map entry. The delete calls should complete on an empty 200 response. Comparing the recorded paths against the literal strings guards against path drift in the comment versus comments cases.